The fragment action dispatcher is still tied to a layer that the rest of the app is moving away from. It builds hand-made task and continuation objects with placeholder arguments, casts lazy holders to reach view models, and pulls screen arguments such as the special id, tag id and comment target from shared view models instead of the fragment's own arguments. As those helpers are renamed or removed elsewhere, this dispatcher stops compiling. Every action kind should keep doing what it does now, but go through each view model's real API and each fragment's navigation arguments.

FragmentActionCallback switches on an integer kind and casts the target to a specific fragment, then starts work for that screen. Today many branches go through indirection. They call `viewModel.value as ScreenViewModel` to unwrap a lazy holder. They pass synthetic objects such as `ConsentInitAction(1, null)`, `InvitationTask(1, null)`, `CoroutineRunner(1, null)` and `AccountDeviceTask(1, null)` to `launchTask`. Kind 5 casts to a `DeferredAction`, and kind 24 asks `NavHostControllers.controllerOf` for a controller. The sibling click handlers are getting the same treatment: `ChapterWithFlag` gives way to a plain `launch { runCatching { ... } }`, and the tutorial and home-feed helpers become functions. So this file has to follow, or it references types that no longer exist.

My approach is to call the public surface directly. The fragments expose their view models as plain properties, so the `.value as X` casts go away. Tasks become ordinary calls. The start screen calls `vm.get()`. The invitation screen calls `launchFetchInviteInfoLoading()`. The tutorial screen uses `launchTask { fetchContent() }`. Account devices dispatch a `DeviceListAction`. Kind 5 casts to `Runnable`. Kind 24 accepts any `Fragment` and uses `NavHostFragment.findNavController`. I keep the `when` dispatcher itself, because its callers depend on the kind numbering and on kind 5 returning true where every other kind returns Unit.

For arguments, the special id, tag id and comment target should come from `fromBundle(f.requireArguments())` rather than `sharedViewModel` or `listViewModel.titleId`. That is the source of truth for what the screen was opened with. It also removes a dependency on a shared view model having been filled in first. One consequence is that `requireArguments()` throws if a fragment is created without arguments. Every navigation path to these screens needs to supply them, and that still needs a check. Where I use `ViewModelProvider(f)[...]` (special, tutorial, invitation), the instance is scoped to the fragment. I have to confirm that each fragment obtains its own view model with the same owner. Otherwise the dispatcher would drive a different instance than the one the UI observes. For the special screen, the holder type is `PlaybackHost`, and its name is unclear to me. I'll verify that it is really the view model the special screen renders from before relying on `get(id)`.

The rescue branch needs the most care. The current code updates state through `compareAndUpdate(null, IdleState)` before launching, and the comment depends on that ordering. The new code assigns `loadState.value = IdleState` unconditionally, still before the launch. I need to confirm that an unconditional reset is acceptable. The `RescueCallback(f, 1)` object becomes a `(Boolean) -> Unit` lambda that forwards to `f.notifyError`. The work still runs in the main view model's `viewModelScope`, so cancellation still follows that view model and not the fragment.

Smaller renames come along as well. `ReloadChaptersContinuation` drops its trailing null, search calls `setQuery`, and comments call `loadComments`. In kind 13 the null-binding path and the empty-query-to-"" behavior must stay exactly as they are. The default branch still expects an InvitationFragment for any kind above 25 or below zero.

Tests should pin down several things. Kind 5 runs the runnable and returns true, and all other kinds return Unit. The special, tag-list and comment kinds pass the id taken from the fragment's arguments. The rescue kind sets IdleState before the coroutine starts, and it reports failure through the fragment's error path. Kind 24 navigates up from a fragment nested in a NavHostFragment. A negative kind reaches the invitation branch.